SecureBluetoothCard hard-codes bare numbers in two places. One is where it converts the reader's raw battery status. The other is where it picks a device-information characteristic from a 16-bit id. Someone reading the code cannot tell what 1–4 or 10788–10793 mean, or whether they match the values callers compare against. The code should express these values in terms of the public battery-status and device-info constants that callers already use, with no change in behaviour.

Today the battery conversion maps the raw reader byte to a small code. A raw 0 becomes 1, 0xFE becomes 3, 0xFF becomes 4, and anything else becomes 2. The device-info lookup switches on 10788, 10789, 10790 and 10793, which the existing comment explains are the 16-bit parts of characteristic UUIDs, such as 0x2A24 for model number. These literals are probably meant to equal the BATTERY_STATUS_* and DEVICE_INFO_*_STRING constants on BluetoothTerminalManager. Because they are repeated as raw numbers, they can silently drift from those constants, and the intent is unclear. I plan to use the manager's constants directly instead of adding local ones. A second definition would reintroduce the same drift risk.

The main edge case is that this must not change behaviour. Before switching, I need to confirm on BluetoothTerminalManager that BATTERY_STATUS_NONE is 1, BATTERY_STATUS_LOW is 2, BATTERY_STATUS_FULL is 3 and BATTERY_STATUS_USB_PLUGGED is 4. I also need to confirm the four DEVICE_INFO constants equal 10788, 10789, 10790 and 10793. They must be compile-time constants for use as case labels. Nothing else needs to change. A test should pin the mapping of raw bytes 0, 0xFE, 0xFF and one other value to each named status. It should also check that each named device-info id selects the right characteristic, while an unknown id still yields null.